The fake-call screens and their helper classes use names that say nothing about their purpose. In the incoming-call screen there is a ringtone field called `r`, a photo filename field called `name`, and the answer button is held in a variable called `btnPic`. Similar vague names sit in the answer screen, the bouncing tile view and the bitmap decoder. Anyone reading or testing this code has to work out what each name means. Rename these for clarity, with no change in behaviour. Tests that reach fields by name must keep passing.

In the incoming-call activity, `playRingTone` fetches the default ringtone URI into a local called `notification`. It keeps the resulting Ringtone in a field `r` and plays it if it is non-null, and `stopRingTone` stops it. The photo path is built from a field `name` holding "fcphoto". The view behind `R.id.img_ans` is called `btnPic`, even though its click handler starts the answer flow. None of these names is wrong in behaviour, only misleading. `notification` suggests the notification sound, but the URI is `TYPE_RINGTONE`, and `name` reads like a contact name.

I'm renaming these to `ringtone`, `ringtoneUri`, `photoName` and `btnAnswer`. Renaming is cheaper and clearer than adding comments to explain them. The values, the null check and the file path string all stay the same. The same `photoName` rename goes into the answer-call activity, so both screens build the photo path from the same name.

The test helper `ringing` reads the ringtone field through `ReflectionHelpers.getField(a, "r")`. The compiler won't catch that string, so it has to become "ringtone" at the same time, or the ringing checks break at runtime. Alongside this, the tile view's `SetDrwb` becomes `setBitmapDrawable` and `FRAME_RATE` becomes `FRAME_DELAY`, since 50 is a delay in milliseconds, not a rate. Every call site in the pre-start activity and its test needs updating. In the decoder, `halfHeight`/`halfWidth` become ratios and the uppercase parameters become lowercase. The existing tests should pass unchanged apart from the renamed lookups.